The accessor on Extras that returns the equalizer SharedPreferences is called saveEq(), and the switch setter is eqSwitch(). Neither name says what the method does. Every read of a stored effect strength looks like a save, which misleads anyone working on the audio effects. Rename them so the API reads truthfully, with no change in behaviour.

Virtualizers reads "VirtualBoost" through Extras.getInstance().saveEq().getInt(...) when it sets up the effect. It writes the same key through saveEq().edit().putInt(...).apply() in setVirtualizerStrength. saveEq() only returns ApplicationClass.getEqPref(), so the name describes the opposite of what happens on the read path. I'm renaming it to getEqPreferences(), a plain getter name that matches getEqSwitch(). I'm also renaming eqSwitch(Boolean) to setEqSwitch so the pair reads as a setter and a getter. Keeping saveEq as a deprecated alias would leave both names in use, and there are few callers, so a clean rename is simpler.

Every caller has to move in the same change or the build breaks. That covers BassBoosts, Loud, Reverb, Equalizers, FragmentEq and EqualizerTest, and probably others I still need to search for. While I'm in FragmentEq I'll also rename misleading locals: reverbPresets is really the preset count, and playingPagerAdapter is really the effect pager adapter. Preference keys and defaults must stay exactly the same so saved settings survive. The existing EqualizerTest, run against the renamed accessor, should confirm the stored values still round-trip.